The "celestial_showers" namespace string is typed out by hand wherever the mod builds an identifier. That covers structures, items, blocks, network payloads, tags and advancement names. A single typo would quietly create the wrong id. Every id should come from one shared source of truth.

Here in StargazerCampStructure, START_JIGSAW is built with class_2960.method_60655 and a literal "celestial_showers" as its namespace. The same literal appears in ModStructures, ModItems, ModBlocks, StargazerCampTrades, both network payloads and the meteor-impact tag in CelestialNightEvents. If any one of them is misspelled, nothing fails at compile time. The jigsaw start, the tag or the payload type simply stops resolving at runtime. I am pointing all of them at CelestialShowers.MOD_ID. The main class is the natural owner of the namespace, and every registry helper can reach it without a new utility class. For the same reason, advancement grants move from bare strings like "make_a_wish" to constants on ModAdvancements.

The path "stargazer_camp_start" stays as it is. Only the namespace changes, so the resulting id should be identical, provided MOD_ID really equals "celestial_showers". I still need to check that. A test should check that START_JIGSAW and the registered camp type keep the same full identifiers as before.